The booking-flow location screens still build their recycler lists with untyped Any items, and the search list is typed against its own LocSearchItem base. Everything else in the app now uses the shared list-item model from squireui, which carries things like decorations. These screens cannot take part in that shared adapter and decoration setup. Each list should be typed against the shared item type, and it should keep rendering the same rows. The photo-loading callback in the about-location screen also needs to compile against the newer Glide listener signatures.

Right now the about-location delegates, bookingAboutLocationPhotoListItemDelegate and bookingAboutLocationMapItemDelegate, are declared with Any as the list element type. buildItems returns ArrayList<Any>, so any object can go into these adapters. The decoration data on the map row is passed as a field named spacings. The shared SquireListItem type probably exposes that field as decorations. That is why the builder has to use that name once the map item implements the shared type. The gap values passed in stay the same.

I'm going to narrow the delegate's second type parameter to SquireListItem, rather than keeping Any and casting at the adapter. That way the compiler rejects any list entry that isn't a proper item. It also lets these delegates sit next to the choose-location and search delegates in one adapter typed on List<SquireListItem>. The choose-location and search delegate files need the same swap. The search delegates also become create… factories returning AdapterDelegate<List<SquireListItem>>, so their call sites need updating. BookingAboutLocationPhotoListItem, the map item, and the choose-location and LocSearchItem types must all implement SquireListItem for this to compile. I still need to check those declarations.

In loadPhoto, the RequestListener overrides still use the older nullable parameters. The newer Glide API makes the target in onLoadFailed non-null, and makes resource, model and dataSource non-null in onResourceReady. I'll match those signatures and leave the bodies alone, since they only call onFinish. A test should check that buildItems returns an empty list for a null shopInfo. It should also check that the map row comes first, with the xxLargeGap decoration, only for a flagship shop with coordinates, and that photo rows follow in order.